The fragment that shows the private folder's file list is named StorageDebugFragment, as if it were a debugging screen. It is actually the real private folder view, where hidden files are listed and can be unhidden or deleted. It should carry a name that says what it is, so the code reads clearly and nobody treats it as throwaway debug code.

Today DownloadListAdapter keeps a StorageDebugFragment as its host. It takes one in its constructor, and startSelection reads adapter.host to check isInSelectionMode and to find the toolbar and tab layout in the host's view. The fragment's own comment already calls it the private folder's file list. PrivateFolderCallback.openFolder creates it with StorageDebugFragment.create(), and PrivateFolderTest checks that it is the shown fragment. The name is simply misleading. I'll rename the class to PrivateFolderFragment and keep it in the storage package. Moving it into the privatefolder package would touch many more imports, and the goal is only an honest name.

This is a pure rename, so behaviour should not change. The adapter's field, its constructor parameter and the local in startSelection take the new type. The import is updated in the adapter, in PrivateFolderCallback and in the test. I'll also change the tag string passed to logError in the unhide path, so logged errors name the real class. Other files that still reference the old name need a search before this compiles. PrivateFolderTest's instanceof checks and loadFiles casts should pass unchanged apart from the type name.